The rights move-out record screen no longer builds because the helpers it uses for creating match-width views, converting dp to px and inflating views are no longer package-level. It should build against their new home without any change to how the screen looks or behaves.

This screen, built on BaseRecyclerRefreshFragActivity with RightsMoveOutRecordItem, imports createMatchWidthView, dpToPx and inflateView as top-level functions from com.telrera.manban.ext.utils. Those helpers now live as members of DeviceUtils, in the same way that setupStatusBar has moved to StatusBarUtils and formatDecimalFixed to DecimalFormatUtils in other screens. The old imports therefore resolve to nothing. I could add top-level forwarders for these three, like the small receiver-form file does for hideSoftInput, showToast and formatMillis. That would widen the compatibility layer, though, and the other screens are already importing straight from the objects. So I point the three imports at the DeviceUtils members and keep the call sites as they are.

I still need to check that each call here matches the member's signature and receiver form. That matters most for dpToPx and inflateView, because a call written as an extension only works if the member is one. ToastUtils2 and SpaceItemDecoration2 stay as they are. There is no logic to test. The check is that the screen compiles and that item spacing and header widths look the same as before.